The text and number drawing calls in GameScreen pass their anchor as bare numbers: `20` in some places, `0x14` in others, and `0x11` elsewhere. A reader cannot tell what these mean. It is also not obvious that `20` and `0x14` are the same value. Meanwhile, the `drawImage` calls in the same class already spell out `Graphics.TOP | Graphics.LEFT`. I want every anchor in these calls to be readable at a glance and consistent with the rest of the class. What is drawn on screen must not change, whether position or alignment.

The rendering code in GameScreen calls `controller.textRenderer.drawText` and `controller.utility.drawNumber` in many places: tab menus, unit counts, story text, tutorial boxes, the status bar with level and money, and the loss screen. Each call ends with an integer anchor. Some calls pass `0x11` and others pass `0x14`. The `drawNumber` calls pass a decimal `20`. Only the `drawImage` call near the unit grid names its anchor, as `Graphics.TOP | Graphics.LEFT`.

These literals are the standard MIDP anchor bit combinations. `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so their OR is 20, which is also 0x14. `Graphics.HCENTER` is 1, so `Graphics.TOP | Graphics.HCENTER` is 0x11. The call sites therefore use only two distinct anchors. Because they are written three different ways, a reader has to decode hex and decimal to see that the tab menu's `"(  )"` bracket (0x14) and the number beside it (20) share an anchor. That is the readability problem I want to remove.

I will replace each literal with the named constant expression that has the same value. Every `20` and `0x14` becomes `Graphics.TOP | Graphics.LEFT`, and every `0x11` becomes `Graphics.TOP | Graphics.HCENTER`. I could introduce class-level constants such as an anchor field, which would shorten the lines. However, the class already writes `Graphics.TOP | Graphics.LEFT` inline for `drawImage`, and using the MIDP names directly keeps the meaning obvious without a lookup. `Graphics` is already referenced in this file, so it needs no new import.

This has to be a strict value-preserving substitution. Several `drawNumber` calls use x positions such as `GameState.screenWidth - 6` or `screenWidth - 10`, and the three-digit level display steps leftward by 5. That suggests `drawNumber` may treat x as the right edge regardless of what anchor it receives. I will not try to "correct" those anchors to RIGHT. Whatever `drawNumber` and `drawText` do with the value today, they should receive exactly the same integer afterwards. I also leave the `drawSprite` call's trailing arguments alone. Their meaning is unclear, and they are not obviously an anchor. The centered story and tutorial lines stay on HCENTER at `screenWidth / 2`, and the left-aligned lines stay on LEFT.

Nothing outside this class needs to change. The constant expressions are compile-time constants, so the compiled argument values match the old literals. The `System.out.println("tabmenu 1")` and `"tabmenu 2"` debug lines sit next to some of these calls. They are unrelated, and I leave them as they are.

For verification, the key invariant is that `Graphics.TOP | Graphics.LEFT == 20` and `Graphics.TOP | Graphics.HCENTER == 0x11`. A small test could pin those equalities down. Beyond that, a visual check of the affected screens should show identical layouts. The screens to check are the tab menu with its field number, the unit list, the story and tutorial text, the sell prompt counters, the slot key numbers, the level and money readout (including the capped level of 100), and the loss-screen field selector. I also need to search the file for any remaining bare 20, 0x14 or 0x11 passed to these two methods, so the class ends up consistent.